The interface that feeds frames into a compose run is called `QueueElement`. That name says nothing about its role: it is the source of the run's frames, and it is not a queue item. Readers of `ComposeRender` and `VideoRenderExecutor` are misled. The type should be renamed to say it is the compose source, with no change in behaviour.

Today `ComposeRender` keeps its `source` field typed as `QueueElement`, and its `setup` method takes a `QueueElement` along with the player and the time bounds. `VideoRenderExecutor` implements that same interface. The interface's own doc comment already describes it as the source of a compose run: it renders the player's frames and, within the time frame, hands each one to the listener. So the name is the only thing wrong, and a rename to `ComposeSource` fixes the mismatch. The type stays in the same encoder package.

I am doing a straight rename, not adding an alias interface or a deprecated subtype. That keeps one type in the hierarchy and makes callers update. The field, the `setup` parameter, the imports and the `implements` clause all move to the new name. Nothing else in these files changes. Any other callers that pass a `VideoRenderExecutor` into `setup` probably compile unchanged. Still, I need to search the project for any remaining `QueueElement` references. No new test is needed beyond the build and the existing compose tests passing.